The adapter behind the storage file browser is called FileListAdapter2. The trailing "2" tells a reader nothing about its job, and every fragment, listener and test that uses it repeats the opaque name. We want it named for its role as the file browser's list adapter, so the code reads clearly. Behaviour should stay exactly as it is.

FileBrowserFragment imports FileListAdapter2 and its nested FileActionListener, implements that listener, and keeps the adapter in a static fileAdapter field. It builds the adapter in the recycler setup with the activity and sets itself as actionListener. The adapter holds the selection state: a ';'-joined path string plus a static toggleSelection helper. The name is the only problem, so this is a pure rename with no logic change. I'll call the class FileBrowserAdapter to match the fragment it serves. A thinner rename or a deprecated alias class would leave two names around, which is worse than updating every reference at once.

The class file moves, and its constructor and the toggleSelection parameter type change with it. FileClickListener and FileLongClickListener type their holder and adapter fields against the adapter and its nested FileViewHolder and call the static toggleSelection, so they need updating. FileOperationsTest casts rows to FileViewHolder. A doc comment in ImageAdapter mentions the old name. I still need to check layouts, ProGuard rules and any reflection for string references. The existing FileOperationsTest select flow, a long-press and then a click on a row, should keep passing unchanged. That shows selection behaviour survived the rename.